The payment form injector, along with the other activity injectors, refers to its context listener and Hilt helpers through unclear short names like `c.b_2`, `ke.c_2` and `ke.e_2`. That makes the injection code hard to read and check. Each should point at its real, readable AndroidX or Hilt type.

Right now `PaymentFormInjector` registers a context-available listener by subclassing `b_2`, imported from `c`. When the listener fires it calls `injectActivity`, which flips `injected30` before injecting so a nested call does nothing. Injection goes through `ke.e_2.a(this)`, casts the result to `ke.c_2`, calls `p()` to get a `PaymentFormComponent`, and injects the activity after casting `this` again through `ke.e_2.a`. Those short names stand for `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, so I refer to those types directly.

This should be a naming change only. The guard flag, the `p()` call and the overridden `a(Context)` method stay exactly as they are. The same renaming applies to the sibling injectors: payments, card details, package checkout and list, payment result, group payments, bulk signing and the add-new-bank flow. I still need to check that those referenced types actually declare `a` and `p` under those names. A test should confirm the listener still fires and that injection runs only once per activity.